In AutoViewPager's scroller injection, the local reflection handle is named `Scroller`, which reads like the Android class and sits next to a property called `scroller`. It is easy to confuse. The method also repeats `!!` on values Kotlin already knows are non-null. I want it renamed and tidied so it reads clearly, with no change in behaviour.

Right now `injectScroller` looks up ViewPager's private `mScroller` and `sInterpolator` fields through reflection and makes them accessible. It builds a `DurationScroller` from the static interpolator and stores that in `this.scroller`. Then it writes the new scroller into the field and resets accessibility. Any exception is swallowed. The local `Field` variable is called `Scroller`, which shadows the platform class name and differs only by case from the `scroller` val and property. That makes the body hard to read. I'll rename the variable to `scrollerField` so it clearly holds a Field handle.

Once `!!` has been applied at first use, Kotlin smart-casts both vars to non-null. The later `!!` on `sInterpolator` and on the field are redundant, so I'll drop them and keep only the first assertion on each. The reflection calls, their order and the silent catch stay the same, so behaviour doesn't change. The variable is local, so nothing outside this method needs updating. A sensible check is that an AutoViewPager still animates page changes through the `DurationScroller` and that `scroller` is non-null after construction.